After pausing a device's Wi-Fi and battery upload, calling startUpload again does nothing, so the live view never gets the upload back. Once the pause's stop result has arrived, a later start should begin the upload again.

Today pauseUpload leaves the `stopped` flag set, and startUpload returns early while it is set. The comment on startUpload says the flag is cleared only by a stop result (5136) that arrives while `uploadActive` is 1. When the stop result comes with any other `uploadActive` value, the flag probably stays set for good, and every later start is silently dropped. The 5136 handler already treats any stop result as the end of retries by setting `retryCount` to 3. I think the simplest fix is to also clear `stopped` there, next to that line and before the `uploadActive` check, so any stop result lifts the pause. I prefer this to keying the reset on `uploadActive`, because a caller of startUpload should not need to know how that value was set.

Edge cases: a startUpload that arrives after pauseUpload but before its stop result is still ignored, and I keep that. The one-second restart when `uploadActive` is 1 also stays as it is. I need to update the comment on startUpload so it no longer says the flag is cleared only for `uploadActive` 1. A test should run start, pause, wait for idle, start, wait for idle. It should then assert that the results arrive in the order 5135, 5136, 5135.